The stat database implementation is out of step with the Room library that the stat DAO now runs on. Its open helper calls and overrides use the wrong method names and signatures. It builds its validation results with the arguments in the wrong order. It also lacks the "clear all tables" operation that Room requires. As a result the stats database does not build or open. It should work as a normal Room database: open, run migrations, validate the `stat_info` schema, and let callers wipe its data.

Right now `onOpen` stores `_db` in `mDatabase` and then calls `internalInit(_db)`. The `onPreMigrate` override takes no arguments. `onValidateSchema` builds `RoomOpenHelper.ValidationResult` with the message first and the boolean second, both for the `stat_info` mismatch and for the success case. The DAO has already moved to `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`, so this class has to follow Room's contract. In Room that contract is probably `internalInitInvalidationTracker(db)`, `onPreMigrate(SupportSQLiteDatabase)`, and `ValidationResult(boolean isValid, String expectedFoundMsg)`. I'll still check that `StatDatabase` itself extends `RoomDatabase`.

I'll keep the structure and only fix the calls. `mDatabase` stays set before the tracker init and the callbacks, as the comment requires. The `onPreMigrate` body stays empty. The mismatch message text (expected and found table info) and the two identity hashes stay unchanged, so existing databases still validate. Reordering the arguments matters beyond compiling: a success result must carry `true` with a null message, and a mismatch must carry `false` with the text.

Room's `RoomDatabase` declares `clearAllTables` abstract, so I have to implement it. The method asserts it is off the main thread and takes the writable database. Inside a Room transaction it deletes everything from `stat_info`, marks the transaction successful, and ends it in a finally block. After that it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db` is not in a transaction, because VACUUM fails inside one, for example when a caller already holds an outer transaction. Tests should check three things: a schema mismatch yields an invalid result carrying the message, a matching schema yields a valid one, and `clearAllTables` leaves `stat_info` empty and rejects calls from the main thread.